MeetDetailsFragment still uses accessor names that the meeting data class, the presenter and the base fragment no longer provide, so it does not compile. The join path reads and writes the session key, access code and name through the old getters and setters. The remind-option result calls an update method, and the loading indicator is driven by two opaque calls, S() and T(), whose names explain nothing. The fragment should build again against the current APIs, behave as before when starting, joining and setting reminders, and read clearly enough that the join and start state handling is easy to follow.

Right now the fragment's join path reads getSessionKey, getAccessCode and getName from JoinMeetingData. openWaitingRoom sets the user name through setName. The remind-option branch of onActivityResult calls presenter.updateReminder. The two state handlers, onJoinStateChanged and onStartStateChanged, toggle a progress indicator through S() and T(). Neighbouring classes are moving to descriptive names in the same way: the slot adapter and picker now use SelectionTracker and ItemDetailsLookup, and the member list adapter reads getGroupName and getMembersCount. So the fragment needs to follow the accessors those collaborators now expose.

The mapping looks simple, but I check each one. Session key becomes getSessionCode. Access code becomes getPassword. Name becomes getDisplayName, with setDisplayName on the write side. getZoneId and setZoneId stay as they are. The local variables keep their names, sessionKey, accessCode, zoneId and name, so the code below them, which I should look at once, does not have to change. For the reminder I am swapping updateReminder for createReminder. I should confirm in the presenter that createReminder is the method that now handles the offset the remind-option screen returns, and that it does not create a duplicate when a reminder already exists. S() and T() become showLoading() and hideLoading(). The javadoc on onJoinStateChanged also says "just calls T()", which would mean nothing after the rename, so I will describe it as hiding the loading indicator instead.

I am not going to add wrappers in the fragment that keep the old names alive. That would hide the meaning again, and the point of the work is readable call sites. The control flow stays the same. REQUESTING shows the loader. COMPLETED hides it, then either opens the waiting room (join) or finishes the activity when it is non-null (start). FAILED on start hides the loader and shows the join error dialog with the result code. Any other state only hides the loader. When joinParams is null, the code still falls back to CallStarter.

A test should confirm that the waiting room receives a JoinMeetingData whose display name and zone id are the ones passed in. It should also check that joining with existing params forwards the session code, password and display name. Finally, it should check that each request state shows or hides the loader exactly as before, and that a remind offset reaches createReminder.